The avatar upload test is unreliable. It treats the account reporting itself as logged in as the sign that login has finished, but that state probably turns true before the login request has fully completed, so the upload can start too early. The test should wait until login has really succeeded, and it should print timestamps so that any remaining timing problem can be traced.

Right now the test logs in with a plain `ToastResponseCallback<User>` and then polls `AccountManager.getInstance().isLoggedIn()`. My guess is that this flag turns true part-way through the login flow, before the callback runs and before the current user is fully set up. That would let `UserInfoActivity` and `AvatarSelectListener` run against a half-ready account. I would rather wait on the login's own success signal than on a state flag whose timing I cannot be sure of. So I pass a callback subclass that sets a flag in `onSuccess`, and I poll that flag with `TestSupport.waitUntil`. The flag is a one-element boolean array because the lambda needs an effectively final capture. If login fails, `onSuccess` never fires, the wait runs out, and the assert fails clearly instead of racing ahead. `SignOutTest` has the same login preamble, so I make the same change there.

The upload assertion stays as it is. It still polls until `getCurrentUser().avatar` matches the CDN URL pattern. I also print timestamps after login, after the activity starts, and on each poll along with the current avatar value. If the test still fails, the output will show which step is slow. These prints are diagnostic and can be removed once the timing is understood.